The old-screen tests leave some legacy flows unchecked, and one check lives in the wrong place. Nothing confirms that a user can reset a forgotten password by phone with a new password and an SMS code. Nothing confirms that the last sign-up step accepts a nickname and completes registration. Nothing confirms that the main page shows its cover ad. Meanwhile the keyword-search check that every listed shop matches the keyword runs as its own test here, separate from the list-to-map test that already opens the same search list. I want these flows covered and the duplicate search setup removed.

The old-screens test class already drives several legacy activities through Robolectric. It uses `waitFor` and `dialogMessage()` to wait on asynchronous results from the fake backend. One test, `keywordSearchListsTheMatchingShops`, opens `ActListSearch` with the keyword "咖啡". It waits for `layPOIList_poiListView` to fill, then asserts that every `SearchPOIResult` name contains the keyword. The more-screens test class has its own test that builds the same search list before switching to the map. Two tests set up the same screen, and only one of them checks the content. I plan to move the per-item name assertion into that list-to-map test, right after its adapter wait, and delete the standalone test here. That also removes the `ActListSearch` import from this file.

The main-page test waits for the eight-item grid and clicks the search entry. It never checks that the page fetches and shows its cover ad. I want to add a wait, placed before the grid click, for the `R.id.popup` view to be shown. I use `isShown()` rather than a visibility check because the ad is only useful once the photo has loaded and the popup's whole parent chain is visible. Clicking the grid first would start another activity, and the popup state would then tell me less.

For the forgot-password flow, the screen I need is the `ActPasswordSetting` in the forgotPwd package. This file already imports the register package's `ActPasswordSetting`, so I refer to the forgotPwd class by its fully qualified name instead of adding a clashing import. The activity expects `mobileNo`, `selectedCountryPhone` and `countdown` extras, so I pass a Taiwanese number, `CountryPhone.TWN` and 60. The test fills `passwordNewEdit`, `passwordConfirmEdit` and `verifyCodeEdit`, with both password fields matching, and clicks `reset_btn`. Success should end the activity, so I wait on `isFinishing` and then assert that the result code is `Activity.RESULT_OK`. Checking the result code, not only the finish, matters because a cancel path would also finish the activity. I expect the fake server to accept "123456" as the code, since the registration tests seem to rely on the same value; that still needs a look.

For the base-info step of sign-up, `ActBaseInfoSetting` takes what the earlier steps collected: `mobileNo`, `verifyCode`, `password` and `email`. I reuse the "0955123456" / "dora1234" member from the neighbouring registration test so the data stays consistent. The test types "Dora" into `nicknameInput` and clicks `register`. It then waits until `dialogMessage()` equals `msg_register_complete`. The test name says the screen checks the nickname before registering. A final success dialog covers both steps, because a rejected nickname would surface a different message. One edge case is a nickname that already exists in the seed data. "Dora" should be unused, but I will check that against the fake server's members.

Other test files in this set drop assertions that no longer hold or are not wanted, such as the app-instance checks in the splash test and the local-repo storage check in the city-history test. Those are separate from this file. Here I only need to add the `ActBaseInfoSetting` import and make sure `EditText` and `CountryPhone` are already imported, which they probably are.

Together, the tests should pin down four outcomes. The phone password reset returns `RESULT_OK`. The base-info registration ends with the completion message. The cover popup actually becomes visible. Keyword filtering stays covered, now inside the more-screens list-to-map test.